The "add alarm box" screen has no way to scan a device's code. Its title bar has only a back button and the "add device" caption, so users must pick an add method and type details by hand. Other device-adding flows already offer a code scanner. I want a scan button in this screen's title bar that opens the app's existing code scanner, so adding an alarm box works like adding other devices.

Today `AddAlarmBoxActivity` sets up only `title_left_image` as the back button, using `title_manage_back_btn` and the activity as click listener, and puts `dev_add_device` in `title_center`. The right title image is unused. I'll set up `title_right_image` the same way, giving it the `devicemanager_scanning_selector` background and the activity as click listener. That keeps the look and the handling in line with the device manager's scan button. In `onClick` it should start the existing `CaptureActivity` for result. Writing a new scanner screen would only duplicate that one. The scanner needs the camera, so the click path probably checks the CAMERA permission before launching. What happens to the scanned result, probably feeding it into the detail step, still needs a look in `onActivityResult`.

The test in `AlarmBoxManagerTest` should pin down that tapping the title's right image starts `CaptureActivity` for result. It grants `Manifest.permission.CAMERA` through the application shadow first, so no permission prompt gets in the way. I place the check before the existing `alarmbox_type_p2p` click. `getNextStartedActivityForResult` consumes the scanner intent, so the later assertion still gets the intent for `AlarmBoxDetailActivity`. That keeps the rest of the flow test unchanged.